On the item edit screen, opening the markups bottom sheet and then rotating the device (or any other configuration change) brings the app down. The framework tries to rebuild the open sheet on its own and cannot. Turning the screen while the sheet is open should leave the item screen running with the item still shown, and the user should be able to open the markups sheet again from its button. It does not matter if the old sheet is gone after the turn. This matters because people often rotate phones while picking options.

MarkupBottomSheetDialog is a BottomSheetDialogFragment. Its constructor takes the markup list, the applied markup and a required MarkupBottomSheetActionListener. After a configuration change, the fragment manager restores any fragment that was showing by reflecting on a no-argument constructor. This class has none, so restoration fails and the item screen crashes. Even if it could be built, the listener is a live callback into the caller, and it cannot be saved in a Bundle.

I could move the markups into arguments and have the activity reattach a listener after recreation. That means changing every caller and parcelling Markup. The simpler fix is to give all three constructor parameters a default of null, with the listener's type becoming nullable. Kotlin then produces the no-argument constructor the framework needs. In onCreate, a null listener means the sheet came from framework restoration and not from a caller, so I dismiss it right away. The user can reopen it, and the caller then builds a fresh one with real data.

Since the listener is nullable, the three click handlers for onModify, onCreate and onDelete need safe calls. The handlers also need to dismiss whether or not the listener is present. The class comment should explain why the defaults exist. onCreateView probably still runs briefly for the restored instance with a null markupList, so I should check that it copes.

A Robolectric test should cover the whole path. It signs up a pro user, opens an item, taps markupButton and waits for the "Add markup" sheet. Then it recreates the activity and checks that the item name is still shown. Finally it taps the button again and sees the sheet reopen.